In the notifications screen, the helper that returns the notification SharedPreferences is named `readPreferences()`. That reads like a verb phrase, "read the preferences". It also collides with the "read messages" meaning, yet the helper is used for writes too, in `markAsRead`. Give it a name that says what it returns, so callers aren't misled. Behaviour must stay identical.

The fragment has a small helper, `readPreferences()`, that opens the shared preferences file named by `Aware3Application.NOTIFICATION_SHARED_PREF` in private mode. Two places use it. `readIds()` pulls the read-message ID set from it. `markAsRead` writes an updated set back with `putStringSet(...).apply()`. The name implies a read-only operation, or preferences about "read" state. Neither is accurate: the method simply returns the notification preferences, and one caller edits them. I'll rename it to `notificationPreferences()` and update both call sites. I considered folding it into `readIds()`, but `markAsRead` needs the editor too, so a shared accessor is still the right shape.

This is purely a rename of a private member, so nothing outside the fragment is affected. Sibling files are getting similar naming cleanups at the same time. No test needs new assertions. Existing behaviour should hold: marking a notification read adds its `notificationId` to the stored set, and `readIds()` returns an empty set when nothing is stored.